The time-picker popups call the shared string-formatting helpers and the popup click callback by several different, inconsistent names; one popup uses one name and another popup uses a different one for the same operation. The callback interface and helper class now settle on single names, so these popups need to use them. The pickers must still build the same day, month and year lists and report the selection exactly as before.

This date popup fills three pickers. The day list runs from 1 to dayOfMonth and the month list from 1 to 12, and values below 10 get a "0" prefix through StringFormatter.addPaddedItem. The year list is built in a while loop up to max, where each pass assigns j from the return value of StringFormatter.addYearItem, stepping by 1. The OK button passes {pickvalue0, pickvalue1, pickvalue2} (year, month, day) to onPopClickCallback.onConfirm and then dismisses. The sibling popups show the same problem with other names: onValuesSelected, onPopItemSelected and addWithPrefix all do the same jobs. The shared OnPopClickCallback and the formatter are being settled on onPopClick, addPadded and addAndAdvance, so every caller has to follow.

I'm only renaming call sites here, not changing arguments or control flow. Padding still depends on the < 10 check, the year loop still relies on the returned value to end once it passes max, and the confirm array order stays fixed. PopTimeMultiAlarm, PopTimeLongSeat24, TemporaryGameTimeSettingPop and BPSettingActivity need the same renames, and BPSettingActivity also moves to the callback package import. Anything else that implements the callback or calls the old helper names probably needs a look too. A test should pin that days start at "01" and end at dayOfMonth, that months run "01" to "12", that the year list ends at max, and that confirm delivers exactly year, month, day in that order.